The update notifier adapter relies on a separate set of notification helpers kept in a local package, alongside the updater library's own notification utilities. Two places now decide how install, start, progress, error and cancel notifications look and behave, and they can drift apart. I want the adapter to use the updater library's notification utilities directly, so there is one source of notification behaviour. The adapter must stay stateless, keep its public interface unchanged, and pass every argument through in the same order as today, so callers see no difference.

Today UpdateNotifierImpl is a stateless pass-through. Each interface method calls one static helper on UpdateNotifications: notifyInstall, cancel, notifyUpdate, notifyWithConfig and notifyProgress. Arguments go across positionally, in the interface's order. The point of this step is to make the adapter depend on the library's NotificationUtils instead, so the local helper class stops being a second definition of the same behaviour. Each call maps one to one: install goes to showFinishNotification, cancel to cancelNotification, update to showStartNotification, the config-driven one to showErrorNotification, and progress to showProgressNotification.

I could instead keep UpdateNotifications and turn it into a thin wrapper around NotificationUtils. That keeps two layers of indirection and leaves the duplicate class to grow again, so I point the adapter straight at the library. Because binding is positional, I must check each target signature against the current call. Parameter types and counts have to line up, including the three booleans on the start call, progress and max on the progress call, and the UpdateConfig on the error call. The comment in the install method about title arriving as channelId and tickerText as title describes a real mismatch in the install path. I am not touching that argument order here, but it needs its own look. Other users of UpdateNotifications probably also need to move, after which the class can likely go. The adapter's javadoc should name the new target.

A test should confirm that each adapter method produces the matching notification with the exact arguments it was given. That means checking the flags, progress and max values, the config, and that cancel clears the given notificationId. Static calls are awkward to verify, so probably the easiest approach is to observe the posted notifications through a shadowed NotificationManager.